The home screen crashes in two cases. One is when a home-data response arrives after the fragment's view is gone. The other is when a refresh response arrives before the first load has finished setting up the list adapter. Both cases should leave the screen alone, so that leaving the page quickly or refreshing early never crashes the app.

Right now both network callbacks in HomeFragment, the refresh path and the initData path, go straight to view!!.findViewById for rv_home_q in onResponse. If the fragment has been detached or its view destroyed before the response comes back, that force-unwrap throws. The refresh path has a second problem. It calls adapter.refresh(data), but adapter is a lateinit that is only assigned in the initData response, and a comment already admits this dependency. A refresh that completes first will hit an uninitialized lateinit.

The least invasive fix is an early return at the top of each onResponse. For refresh, it returns when view is null or ::adapter.isInitialized is false. For initData, it returns only when view is null, because that path is the one that creates the adapter. I'll move the existing comment up so it explains the guard. I'm not queuing the refresh data for later or forcing the init first. Dropping a stale refresh seems acceptable, because the initData load will fill the list anyway. A test should deliver each response with no view, and a refresh response before the adapter exists, and expect no crash and no change to the list.